Several Robolectric tests for the tickets screen each repeat the same sign-in steps. Each one waits for the signed-out "Sign In" button, clicks it, waits for the sign-in activity to be started, then completes sign-in. Other tests repeat a different login-intent sequence. The copies drift apart: some wait for the button first and some do not. One shared way for tests to sign in from the signed-out screen is wanted, so that every test behaves the same and is easier to maintain.

Right now this screenshot runner, `RunTickets.run`, builds `TicketsActivity` and registers its controller in `TicketsRig.controllers`. It then polls with `idleUntil` and `runCatching` around `assertExists` on a node matching `hasText("Sign In") and hasClickAction()`. After that it clicks the button, waits until `shadowOf(tickets).peekNextStartedActivityForResult()` is non-null, and calls `TicketsRig.completeSignIn`. `EventsScreenTest`, `EventsScreenAccountsTest` and `PendingTransfersTest` carry the same click, wait and complete sequence, but without the wait for the button, and only after their own wait for the signed-out message. I'll move the whole sequence into one `TicketsRig` helper that takes the activity. The helper waits for the button by checking that `onAllNodes(...).fetchSemanticsNodes()` is not empty, which avoids the exception-swallowing of the `runCatching` form. With the helper in place, this file no longer needs the `hasText`, `hasClickAction`, `performClick` or `shadowOf` imports.

The tests that sign in by firing `getLoginIntent` directly are a separate pattern. `EventTicketsFetchTest`, `EventTicketsPageTest` and `TicketDetailsWalletTest` wait for the events container fragment and then start the login intent for result themselves. I'll give them their own helper rather than forcing them through the button, because they never look at the signed-out UI. The wallet test also rebuilds an `EventInfo` for one event by looking up its host event id in the signed-in member's events list. That lookup is worth a small helper of its own.

Behaviour should not change. This runner should still reach "Round 1" after sign-in, and the existing suites should pass unchanged.